The month-difference calculation returns a wrong value when the "from" date falls in a later year than the "to" date. For example, February 2024 back to March 2023 gives 37 months instead of 11. Swapping the order of the two dates should give the same month count.

In the branch for dates in different years, the count adds 12 × |toYear − fromYear − 1|, plus the months remaining after from's month, plus to's month number. That only works when from is in the earlier year. When from is later, the −1 inside the absolute value adds a year instead of taking one away, and the month parts are read from the wrong dates. February 2024 to March 2023 comes out as 24 + 10 + 3 = 37, not 11. The same-year branch already looks order-independent, so the month distance is probably meant to be unsigned.

I'll pick the earlier and later dates by year, take the months left from the earlier date and the months through the later date, and move the −1 outside the absolute value. Because equal years go to the other branch, |toYear − fromYear| − 1 is never negative. Tests should check that both orders give the same result: March 2023 with February 2024 gives 11 either way, and a gap of several years gives the same count in both directions.